The shared test fixture has no main sponsor among its exhibitors. The sponsor tests fake one by renaming Delta Medical Publishing to "Bayer HealthCare" partway through. That hides Delta from the very lists being checked. It also leaves the sponsor's link to its sponsored session untested. I want the main sponsor, "Bayer HealthCare", to be a permanent fixture exhibitor alongside the other four, with a sponsored industry symposium in the programme. The exhibitor tests should then see all five exhibitors and follow the sponsor's session link. Other suites affected by the extra data should state the new counts.

Right now the exhibitor tests run `changeData("UPDATE exhibitor SET name = 'Bayer HealthCare' WHERE exhibitor_id = '704'")` to turn Delta Medical Publishing into the sponsor. The guest test then expects a list with "[Main Sponsor] Bayer HealthCare" and no Delta at all. The logged-in test never sees a sponsor. The detail test opens 704 after the rename and checks `bayerDescriptionLayout` and the video player. It never touches the sponsor's session entry, probably because 704 has no session behind it. The fixture simply lacks a real sponsor, so each test that needs one has to rewrite an existing row. That makes the lists describe a world that never exists in the shipped data.

I add the sponsor to the fixture instead of renaming, giving it id 705. I could keep the `changeData` approach and add a session row the same way. But that spreads fixture knowledge across test bodies. It also still costs us Delta in the lists. A standing row lets every suite see the same five exhibitors. The sponsor needs something to link to, so I also add a session, "Industry Symposium: Anticoagulation". It sits in Hall B, under "Diabetes and the Heart", and is of type Symposium. It has a talk, "Blood clots in diabetes", given by Lucia Rossi and carrying a webcast. That matches the existing "Blood Clots" video the sponsor page already plays.

In this file, all three list tests now expect the pinned "[Main Sponsor] Bayer HealthCare" row followed by A to D with Delta present. With favourites first, the starred exhibitors come before Bayer HealthCare, and it then sits before Bergmann in alphabetical order. The guest search for "med" now also matches Delta Medical Publishing. The no-booth toast "Dieser Aussteller hat keinen Stand." was reached through the renamed 704. Delta is still booth-less, so clicking its name should give that toast. Bayer at 705 presumably has a booth, which I should confirm in the fixture. The detail test opens 705 directly. It keeps the description layout and video checks. Then it clicks `exhibitorSession` and asserts that ProgramDetailActivity opens with the symposium's title.

The extra rows ripple outward. The exhibitor counts in the service-chain and startup tests go from 4 to 5. The first exhibitor's booth count of 2 in the startup test should be unaffected if ordering keeps Aurora first, but that needs a look. The program tests gain the new session in the room, topic, search ("symposium"), type-group and category lists. The type grouping sorts it between "Closing Symposium" and "Opening Symposium". Rossi's talk count goes from 3 to 4. The streaming list gains "Blood clots in diabetes" after "DPP-4 inhibitors and heart failure", so the webcast ordering places it there.

Edge cases to watch: the sponsor must stay pinned at the top in A to Z mode, and a guest's favourites-first sort must still put it first. The search filter should drop the pinned header when the sponsor doesn't match, as it does for "med". Favourites toggling must not move the sponsor above starred rows for a logged-in user. The sponsor row should also survive the refresh button, which reloads from the service.

The tests should pin the exact five-row lists in every mode, Delta's toast, and the sponsor's session link resolving to the right programme detail. The downstream counts and orderings also matter, since they show the new session is wired into rooms, topics, categories, types, speakers and webcasts.